The wrapping tag/icon view reports the wrong height. Its measuring pass decides where to break rows differently from the layout pass, so the two can count a different number of rows, and children get clipped or extra space is left below them. Separately, after a zoom-out animation finishes, with or without icons, the view stays marked as still running, so later animations never start. Both should behave consistently.

In onMeasure the x cursor starts at 0, and a wrap happens only when x exceeds autulWidht + PADDING_HOR * 4 + SIDE_MARGIN * 2. After a wrap, x resets to viewWidth. In onLayout, x starts at SIDE_MARGIN and wraps against autulWidht alone. Because measure allows extra slack, it can keep a child on the current row while layout has already broken it onto a new one, so row is too low and the measured height cuts off the last row. I'll make measure copy layout exactly: start at SIDE_MARGIN, wrap when x > autulWidht, and reset to viewWidth + SIDE_MARGIN. I won't try to fix this by adjusting the height afterwards, because that would only cover the mismatch. I still need to confirm how onLayout handles padding so the two passes agree.

The zoom-out path sets a callback and completes either immediately when aqs is empty or in onAnimationEnd. Neither path clears isRunning, so the view stays busy. I'll reset it in both places before firing the callback, so a caller that restarts from inside the callback isn't blocked. Tests should check that the measured height matches the laid-out bottom when a child falls near the boundary width, and that isRunning is false after both the empty and the animated finish.